The film tests start screens with Robolectric and never close them. After each test, the activities and their fragments stay alive and stay registered on the default EventBus. A later test that posts an event can therefore reach a subscriber from an earlier test, and results then depend on which tests ran before. Every screen a film test opens should be torn down when that test ends, the way the end of a process would tear it down, so that no subscriber outlives its test. Opening a screen from an intent should also stay a one-liner in the tests.

Right now each film test builds its activities inline with Robolectric.buildActivity(...).setup().get(). DrawerListsTest does this for AllTimesActivity, ArticlelistActivity, MobileMirActivity and MobileMirDetailActivity. The ActivityController is thrown away straight after setup, so nothing can pause, stop or destroy that activity later. The stub server and EventBus.getDefault() are shared across tests in the same run. An activity or fragment that registers in onCreate or onStart therefore keeps receiving events after its test has finished. That is probably the source of the cross-test noise, and new tests that post events will only make it worse.

I want one place that opens screens and remembers them, and that place belongs in FilmTestBase. I'll add launch(Intent). It resolves the class from the intent's component, builds the controller with that intent, records it, and returns the set-up activity. An @After method then walks the recorded controllers in reverse order and calls pause, stop and destroy on each.

Some tests finish an activity themselves, so the lifecycle calls can throw. I'll catch RuntimeException there and carry on. Destroying an activity does not prove it unregistered from EventBus, because the app's own onDestroy may skip that step. So after the lifecycle calls I'll explicitly unregister the activity, and, if it is a FragmentActivity, every fragment in its support fragment manager. Each unregister is guarded by isRegistered, since unregistering something that isn't registered only logs a warning and would clutter the output.

I could have kept buildActivity in every test and added an @After to each class, but that repeats the teardown and is easy to forget in the next test class. Taking the Intent rather than a Class lets callers pass in the intent an activity just started, such as `open` in the short-video test, without restating the type.

Every direct buildActivity call in the film tests needs to move to launch, including openBuyTab for MainActivity, VideoDetail2Test and the picture viewer in VideoDetailTest. The Robolectric import then goes away in those files, except FilmTestBase, which still uses it in launch. The tests themselves should still assert exactly what they asserted before. The real check is that suites which post EventBus events behave the same no matter what order the tests run in.